On the score ticker landing screen, two things go wrong. The landing data request stays alive after the user leaves the screen, because only the "what you get" request is cancelled. A plan description that was once empty also stays hidden even when a later reload, such as a language switch, returns text. Both should behave correctly.

Right now onStop cancels only "getInsightsWhatYouGetData". Its comment admits that loadLandingData uses a different tag, so a landing request still in flight is never cancelled. The request can probably finish after the activity is gone and then touch views. I'll cancel "getTickerStreamingLandingData" in a new onDestroy rather than in onStop. The activity may only be going to the background and come back, and a reload there would be wasted. I should confirm that loadLandingData really uses that exact tag string before relying on it.

In the plan-binding code, tvDescPlan is set to GONE when tvDesc is empty, but nothing ever sets it back to VISIBLE. The list is cleared and rebuilt on a language switch, so a later non-empty description stays invisible. I'll add the else branch so visibility follows the current text every time, and update both comments to match. A test should load empty then non-empty descriptions and expect the view to be visible. It should also check that destroying the activity cancels the landing call.